The injection factories in app.loader.di, starting with PresenterFactory for FileMessageMapper, are typed against the unclear types `e_2` and `a_2` and not against the standard Dagger `Factory` and `javax.inject.Provider`. That keeps them from fitting with the rest of the Dagger-wired graph. They should use the standard types so they can be wired and read like any other Dagger factory.

Right now PresenterFactory implements `z53.e_2<FileMessageMapper>`. It holds its status-mapper dependency as `y63.a_2<MessageStatusMapper>` in the field, the constructor and the static `create`. `get()` calls `loaderApiProvider.get()` and passes the result to `newInstance`. The names `e_2` and `a_2` are unclear, but they act as a factory interface and a provider. The fix is to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding an adapter layer, because the `get()` body already matches the Provider contract and needs no change.

The swap only holds if it is made across the whole graph. LoaderFactory, ControllerFactory, the other PresenterFactory classes and CoordinatorFactory all take these providers as arguments, so they have to move together. Otherwise a caller that passes an `a_2` into a `create` that now expects a `Provider` will no longer compile. Component code that calls `create` probably needs a look too. A test should check that `create(...).get()` still builds a fresh FileMessageMapper and asks the provider for its value on each call.